Two gauge views misbehave when data or assets change after they are built. The body goal gauge does not redraw when new values are passed to it. Its goal text and other derived values are recomputed, but nothing shows on screen until something else triggers a draw. The doughnut views ignore a badge set in code unless a badge was already declared in XML, so apps that build them in code cannot swap in a custom badge. Both should update right away and as expected, and this should be covered by tests.

In BodyGoalView, setting new data picks a direction factor and then calls setUpInitialValues() to recompute the goal text position. The comment there says outright that the view is not invalidated, so the change only appears at the next draw. For a gauge already on screen that means stale output. The fix is to call invalidate() right after setUpInitialValues(). I could push the invalidate down into setUpInitialValues() itself, but that helper probably also runs during setup, so putting it in the data setter keeps the redraw tied to the data change.

In BaseDoughnutView.setBadgeAsset(), the bitmap is only decoded and the view invalidated when mBadge is non-null. mBadge only gets set from XML, so a view created in code does nothing, as the comment admits. I will first assign mBadge from context.getResources().getDrawable(resourceId), so the new drawable also supplies the badge's proportions. After that the existing null check passes and mOverAchievementBadge is decoded from the same resource. An invalid resource id would probably throw from getDrawable rather than being skipped. That seems acceptable for a programmer error. I should check where mBadge is used for sizing so the new proportions apply cleanly.

For tests, I will build a BodyGoalView with an empty attribute set and give it data. Then I clear the Robolectric invalidation flag, give it different data, and assert wasInvalidated(). For the doughnut, I will use HeptagonView built with only a context. After setting goal_flag_green, mOverAchievementBadge's width should equal that of a bitmap decoded directly from the resource. That proves the default badge was replaced.